In the result screen's `setupTabs`, the local `Drawable` variable is named `drawableSuccess`. It also holds the failure icon in the default branch, so the name says the wrong thing about what it contains. Please give it a neutral name that fits both the success and failure icons, so the next person reading the status code isn't misled. Behaviour must not change.

`setupTabs` switches on `statusCode`. Case 1 loads `icon_chongzhichenggong` into a local `Drawable`, sets its bounds to the intrinsic width and height, and attaches it as the top compound drawable of `mTvStatus` with the text "核销成功". The default branch does the same with `icon_chongzhishibai` and "核销失败". The -1 case only makes `ivImage` visible and doesn't touch the drawable. Both of the other branches write to the same variable, `drawableSuccess`. In the default branch that name is simply false, because the variable holds the failure icon. The name is the whole problem; the logic is fine.

I'll rename the variable to `statusDrawable`, since it is the icon for whatever status is being shown. I thought about declaring a separately named local inside each case, `successDrawable` and `failureDrawable`. That would need two declarations, inside the cases or at method scope, and the existing shape is a single variable declared before the switch. A neutral name keeps that shape. The existing comment about `setCompoundDrawables` needing bounds stays as it is. The rename touches only lines inside this method, so nothing else needs to change. No test is really needed beyond confirming that it compiles. If anyone wants to pin it down, the check would be that status 1 and the default branch still show their icons above the text.